The message handling in the state-info service and its windows and dialogs uses bare integers for `msg.what`. Examples are 18 to close the system state, 11 to show the waiting window and 0 for a data update. Nobody can tell what a number means or which sender pairs with which handler case without searching the codebase. Make each callback message readable by name, without changing behaviour.

Today the `mServiceHandler` callback in StateInfoService switches on literal values: 18, 20, 11, 12, 21, 17 and 22. The `finally` block sends 18 as a raw literal when the four-tab view is not normally active. WaitingWindow sends 11, 21 and 12 to the same handler. The job dialogs, CurrentJobWindow and JobListLoader do the same thing with their own numbers. That means a sender and its receiver agree only by coincidence of digits. Both 18 and 22 call `closeStateInfo()`, and nothing in the code says why they are separate.

I will route every sender and every case label through named constants in `ParamDefinition`. It is already the project's shared parameter class, and the log strings such as CALLBACK_READY_WAITING_DISPLAY already use these names. A per-class enum would not work as a case label for `Message.what`. Local constants would keep the senders in other classes disconnected from the handler. The constants must be compile-time `static final int` values so they remain valid switch labels, and each must keep its current numeric value. Numbers are shared across handlers, for example 0 in CurrentJobWindow and DialogJobSort, so every sender and case has to move to the constants together. Any remaining literal would quietly break the pairing. A test should check that each named message still reaches the same action, for instance that the close-system-state message still calls `closeStateInfo()`.